The savings account list fragment still uses the old shared-state singleton and the old formatting helper. The rest of the app now goes through AppState and BankingUtils, and their renamed lookups, so this screen falls out of step and stops building. The click listeners for its rows also expect to reach the row's item, and through it the owning fragment, from the view holder, and they cannot do that yet. I want the savings list to build and behave as before: the same rows, titles, amounts and buttons, and the same page routing in onResume.

The fragment builds its list in onCreateView. It reads the filters and the accounts response from the session singleton. It keeps only accounts whose type maps to "savings". For each of those it takes the first balance entry as amount and currency, looks up "lastChangeDate" and "interestRate" from the additional properties, and adds an AccountListItem. In onResume it reads the page index and swaps in the domestic or own-accounts payment fragment for 1 or 3. In bind, a non-empty "accTypeDesc" property overrides the row title, and the scheduled-payments list decides whether the payment button shows. Every one of these calls goes through the old singleton and the old helper names.

The code elsewhere has moved on. Other screens now call AppState.getInstance(), and they use BankingUtils.findTripletValue where this file uses FormatUtils.getProperty. The category lookup is now BankingUtils.getAccountCategory, and BankingUtils.formatAmount replaces the old formatter. This screen is simply behind. The fix is to point each call at its new counterpart without changing the arguments or the string keys. The "savings" comparison, the property names and the first-balance reads all stay as they are, so the rows should come out identical.

The second need comes from the listener classes. A sibling listener reaches the account list through this.holder.item.fragment.accounts, and the savings listeners probably follow the same pattern. So the ViewHolder needs a field pointing at its enclosing AccountListItem, and the item needs a field pointing at the enclosing fragment. Both are inner classes, so capturing AccountListItem.this and FragmentAccountListSavings.this as final fields is the least invasive route. The other option is to pass the fragment through every constructor, but that would change the AccountListItem signature and every call site for no gain. I'm also switching the details button to SavingsDetailsClickListener2. Its name is unclear to me, but that is the class whose constructor matches the (holder, item) shape used here, and I should confirm it reads the same fields.

Some edge cases stay the same and are worth keeping in mind. The first-balance read throws if a savings account has no balance entries. The accTypeDesc check calls equals before testing for null, so a null property would throw before the null check runs. That depends on what findTripletValue returns for a missing key, which I should check rather than assume. The scheduled-payments loop compares with ==, and that is only correct if the element and type-id types compare by value. That deserves its own look rather than being folded into a rename. The fragmentManager used in onResume is still assigned in onCreateView, and the lifecycle order still covers that.

Beyond this file, all the other users of the old singleton and helper names have to move together, or the build breaks somewhere else. The savings click listener classes also need to compile against the new holder.item and item.fragment fields. Leftover references to SessionData or FormatUtils across the module need a search.

A test should pin down a few things. With a mixed accounts response, only the savings accounts appear, in order. Each row shows the formatted first-balance amount with its currency, plus the interest rate and last-change date from the properties. A non-empty accTypeDesc replaces the type description as the title. Page index 1 and 3 route to the right payment fragments, and 2 leaves the screen alone. Tapping the details and payment buttons reaches the fragment's accounts through the holder without failing.